Bid conversion sets the bids-due timestamp from the card's NEEDQDATE. It currently reads that value through job_Record.getStringValue, and in some jobs that read doesn't return what is actually on the incoming job record. This gives wrong or missing due times, or a failure when the field is absent. The due date should come straight from the job record node's NEEDQDATE, treating a missing element as empty.

In both places that compute BidsDueUTCStamp, the due date comes from job_Record.getStringValue("NEEDQDATE"). The calendar is then rolled forward 11 hours and 59 minutes and the millis are stored as a bid param on convmatrix or dataRFQMatrix. The second site guards against an empty string, but the first does not. The parsed XML for the job is already available as jobRecordNode. Reading NEEDQDATE from it with getFirstSubNode ties the due date to the source data rather than to whatever job_Record holds. I'm not sure job_Record is always populated with that field, so I'd rather not depend on it. I'm leaving job_Record alone elsewhere and changing only these two reads.

The edge case is a missing NEEDQDATE element. getFirstSubNode presumably returns null then, so I map null to "" before using dataValue. The second site keeps its empty check and skips setting the stamp. The first site still passes "" to Util_P3Dates.getCalendarFor, as it could before, so what that returns for an empty string still needs a look. The rolls stay as they are. roll changes a single field without carrying into the next, so hours wrap within the day rather than advancing the date. A test should feed a job record with NEEDQDATE present and check the stamp. It should also cover a record without the element, which must not throw and, at the second site, should leave BidsDueUTCStamp unset.